Some names in the world input handling code mislead readers. The field that holds the EntityFactory is called "context". The Spawner looked up for the player entity is called "lastCard", which suggests a remembered card rather than the player's own spawner. These names make the jump hit-test and the constructor harder to follow. Rename them to say what they hold, and keep behaviour exactly the same.

WorldInputProcessor keeps its EntityFactory in a field named context. The constructor takes a parameter of the same name, so "this.context = context" hides what the object is. In the touch handling, the code fetches the Spawner component of GameProgress.playerEntity and calls it lastCard. It then checks whether the touch falls inside the spawner's x to x+width span and within 20 units above or below its y. If so, and the entity has no Position yet, it adds a Position with weight 0.5 to make the entity jump. Nothing about "last" or "card" matches that lookup, so I am renaming it to playerSpawner. The field and the constructor parameter both become entityFactory, matching the type.

This is a pure rename. The null check, the comparisons, the ±20 band and the jump logic stay the same. Because the field is private, renaming it cannot break other classes. I only need to make sure every use inside this class is updated, including any places beyond the constructor that call into context. The constructor signature keeps its parameter types and order, so callers are unaffected. Alongside this, StatBoxInputHandler gets a similar naming cleanup. No new behaviour needs a test. Existing input tests, if there are any, should still pass, and a quick compile confirms no reference to the old names is left.